The generated message accessor interfaces, such as the data header's, extend an unclear type `fx` and return an unclear type `k` for raw string bytes. They should expose the standard protobuf message-or-builder contract and `ByteString` so callers can treat them as ordinary protobuf types.

Today `Protocol$DataPacket$DataHeaderOrBuilder` extends `com.ralnevio.v4.ak.fx`, and `getSidBytes()` returns `com.ralnevio.v4.ak.k`. The names are unclear. They also stop these interfaces from fitting code written against the usual protobuf API. I will make the interface extend `com.google.protobuf.MessageOrBuilder` and have `getSidBytes()` return `com.google.protobuf.ByteString`. I will leave the other accessors and the Javadoc about required and optional fields as they are. An interface-only edit can't stand alone, though. The sibling OrBuilder interfaces in `net` and `net.selnedor` need the same swap so the whole set stays consistent.

The implementing message and builder classes probably still refer to the old types. They need a look, and so do callers that use `k` values, or they won't compile. A test should build a DataHeader, read `getSidBytes()` as a `ByteString`, and confirm it matches `getSid()`.